OrderManager's accessor names do not say what they hold. getOrder returns the logged-in user, getUserInfo returns a FlagWriter, and getVoidCallback is really the account-switch callback. Callers like GameTimeManager are hard to read and easy to get wrong. The names should match what each accessor holds.

In GameTimeManager, pollRealName skips the tick when getOrder() is null. That value is actually the session's logged-in UserInfo. The status callback then pulls a FlagWriter from getUserInfo(), and the switch-account confirm button takes its listener from getVoidCallback(). Each name points somewhere else, which is probably how getUserInfo came to return a writer and not a user. I'm renaming the OrderManager fields and accessors to what they hold: userInfo, flagWriter, accountSwitchCallback, loginCallback, rebateHid, initResult and so on. Callers in this file, BOkSdk and AccountSafeFragment move over with them. I'm not adding wrapper aliases, because keeping the old misleading names alive defeats the point.

This is a rename, so behaviour should not change. The null-user early return stays, and so does the null-writer return that leaves the timer running. getAccountSwitchCallback still never returns null: it hands out a no-op while none is registered. So the comment warning of a throw on button press looks stale and still needs a look. A test should pin down that pollRealName does nothing without a logged-in user and that the switch button invokes the registered callback. Any remaining users of the old names in other files still need to be found.